Two photos taken within the same second get the same timestamp file name, so the second one overwrites the first. This happens for 2D JPEGs and for 3D .jps files. Every shot should be kept as its own file, even when shots come quickly one after another.

Right now Camera2DFragment's onJpegPictureTaken names the file from a SimpleDateFormat of "'IMG_'yyyyMMdd_HHmmss" and opens a FileOutputStream on it. It never checks whether that file already exists. Camera3DFragment's SaveStereoTask builds its .jps path the same way. The name only resolves to the second, so a fast second shot silently replaces the first. Both fragments extend CameraFragment, so I'll put one protected static helper there that takes the directory and extension. It keeps the timestamp name and, while that file exists, appends _1, _2 and so on.

This keeps the usual name for the common case and leaves both fragments with one call each. Their date imports can then go. There is a small window between the exists check and the write, but shots are saved one at a time, so that probably doesn't matter. A test should take two 2D shots back to back and check that the last-photo paths differ and that both files still exist.